The basket contract's Kotlin signatures misstate nullability and mutability. Saving a home address needs a concrete OrderAddress, even when there is none. The delivery-method callback cannot report that a group has no method. The first group option is declared non-null although there may be none. The grouping and request builders return mutable lists that callers should not change. The signatures should state the real contract so callers handle these absent cases.

Today CloudBasketContract declares saveHomeAddress with a non-null OrderAddress. In CloudBasketItemsOrganizer, getDeliveryMethodForItemsGroup must return a CloudDeliveryMethod and getFirstGroupOption returns a non-null CloudBasketGroupOption. groupItemsBySupplier and prepareRedemptionRequests hand back MutableList types. Those types probably carried over from Java-style typing. A non-null first option cannot hold for an empty item list, and a caller that has no address or no delivery method for a group has to invent one or throw. I make those types nullable. I turn the return types into read-only List, which matches the other interfaces moving from MutableList to List in this cleanup.

Widening to nullable and narrowing to List is the honest fix. The other route is keeping non-null types and throwing inside implementations, but that hides the absent case from the type checker. Every implementation and caller then needs a look. Implementations must accept a null orderAddress. prepareRedemptionRequests must decide what to do with a group whose method is null, for example skip it or fail clearly. Callers of getFirstGroupOption must handle null. Code that mutated the returned lists has to copy them first. Tests should check that getFirstGroupOption on empty items gives null, and should cover how a group with a null delivery method is handled in prepareRedemptionRequests.